The credits scene, award popup, notifications panel and tutorial dialog still call the font's old method names (drawString, fontHeight). The font class now exposes its drawing and height methods under the project's m_ naming convention. These call sites must match, or those screens cannot compile or draw text.

In the credits scene, the text is drawn by calling drawString on SessionData.g_standardFont. The arguments are the text, the origin offset by tx and ty, the alignment, the scale and the negated textAngle. Other callers follow the same pattern: the achievements manager uses drawString and fontHeight, the notifications manager uses drawString on g_secondaryFont, and the in-game dialog uses fontHeight. The font type now follows the m_ prefix convention, so those old names probably no longer resolve. I am renaming each call to m_DrawString or m_FontHeight with the same arguments in the same order. The alpha and colour handling around the draw in the credits scene stays as it is. I am not keeping an alias with the old names, because that would leave two spellings of the same method.

I still need to search the rest of the project for other uses of the old names. A Robolectric test should build a g_standardFont, create the achievements manager, award an achievement, run updates until the popup slides in to x 0, and confirm the award survives a restart. A similar test should step through the tutorial dialog, which reads the font height.